The drag-to-dismiss handler and the slide-press action both read and build packed offset values through a class named `dmb`. Its field `a` and its methods `a` and `b` say nothing about what they do, so the drag threshold and snapping logic are hard to follow. I want these call sites to read as what they are, a packed position value, its distance and its division, with no change in behaviour.

Right now DismissDragHandler.a casts the event to `dmb` and reads its packed long from field `a`. It subtracts the anchor with ResultMapper5.subtractFloatPairs. It then acts only if `dmb.a(delta)` is at most maxDistance. In that case it divides by maxDistance with `dmb.b` and snaps to 0L when `dmb.a(scaled)` is under 0.05. Then it sets the offset and passes a new `dmb(offset)` to onSettle. The bare letters hide the fact that `a` returns a distance and `b` divides. The type is being renamed to LifecycleEvent, with packedValue, getDistance and div. I'm only switching call sites to those names. I won't rewrite the math inline, because the helpers keep the packing details in one place.

The `<= maxDistance` bound, the `< threshold` snap and the order of callbacks must stay exactly as they are. SlideLoadAction reads `.a` the same way and needs the same update. Other users of `dmb` probably exist and still need a look. A test should pin three cases: movement beyond maxDistance does nothing, a small scaled delta snaps to zero, and an in-range drag delivers the scaled offset to onSettle before the picker event.